The host activity's method for setting a line of the title text is called setTitle_info2. The underscore and the stray "2" break the project's camelCase naming and say nothing about what the method does. Callers in the bank card auth panel and the cash card panel have to use that awkward name. The method should get a clean camelCase name, with every caller updated and no change in behaviour.

PayHostActivity has a package-private method, setTitle_info2(int line, String text). It sets the text of titleInfo[line] and nothing else. BankCardAuthPanel calls it in four places. The auth-tab path passes line 0 with authTitle, once through the static helper that takes a panel and once through the instance method. The credit path, for panType "00", passes line 1 with creditTitle, and the debit path, for "01", passes line 1 with debitTitle. CashCardPanel calls it once, with line 0 and its titleInfo string. The name is the only problem: it mixes snake_case into Java and carries an unclear suffix.

I'll rename it to setTitleInfo, so it reads as the setter for the titleInfo array it writes to. I'll keep the signature and body exactly as they are. I'm not adding a deprecated alias, because the method is package-private, so the callers I know of are in the same package and can be updated in the same step. I still need to search the project for any other references, including reflection or string lookups, before removing the old name. There are no edge cases, since the line indices and strings passed stay the same. The check is that the project compiles, and that switching tabs still puts the auth, credit, debit and cash card titles on the same title lines.